Loading the indicator list from the bundled indicators.json is fragile. The file's "version" entry sits beside the categories, and loading fails on it because its title is looked up before it is skipped. A category with fewer than five indicators also makes loading throw. While the list is being reloaded, any screen that asks for the indicator categories can see an empty or half-built list, or fail on concurrent access. Loading should tolerate both shapes of data, and readers should always get a complete list, whether the old one or the new one.

Today loadAvailableIndicators starts by clearing the shared indicatorCategories field. It then fills that field again in place while it walks the "categories" object. For every key, including "version", it builds a TranslatedString and calls getTitle(category) first. Only after that does it check for "version" and skip it. The doc comment says getTitle throws for unknown names, so a "version" key with no matching string resource fails the whole load before the skip is reached. The fix is to move the getTitle call below the "version" check. I also need to reword the comment so it says the resource rule applies to every key other than "version".

Next comes the sort. It keeps the first five items of each category in order and sorts the rest by field key, using subList(5, size). For any category with fewer than five items, that start index is past the end and subList throws. Clamping the start to Math.min(5, size) turns the short case into an empty sublist. Categories with exactly five items, or with none, behave the same way, and nothing gets sorted.

The bigger issue is visibility during a reload. Because the field is cleared and then mutated in place, indicatorCategories() can run in the middle of a reload. It then sees an empty map or a partly filled one. It can also trip over a LinkedHashMap that is being changed under it, since it iterates keySet and calls get for each key. Wrapping the reads and writes in a lock would work, but it would serialize every reader behind the asset parse. I prefer to build into a fresh local LinkedHashMap, finish the sorting, and only then assign it to the field. If I make the field volatile, readers always see either the old complete map or the new one, and the map is never mutated after it is published. I will give the local the same name as the field, so the unchanged put calls in the loop body land in the local map. If parsing throws, the old map stays in place rather than a half-built one. In the reader I will iterate over entrySet, so each key and its list come from one snapshot instead of a keySet pass followed by separate lookups.

The doc comment says default configurations are never cleared and a repeated key replaces its earlier JSON. defaultConfigurationJSONObjectMap is probably written during loading and read elsewhere, so I will switch it to a ConcurrentHashMap. That keeps concurrent puts and gets consistent without changing the replace-on-repeat behavior. I still need to check whether any caller relies on storing null keys or values, because ConcurrentHashMap rejects them.

Tests should cover a few things. Loading indicators.json that contains a "version" key should succeed and leave "version" out of indicatorCategories(). A category with fewer than five indicators should load without error and keep its order. A category with more than five should keep its first five in place and sort the rest by field key. Calling loadAvailableIndicators twice should not duplicate or drop categories.